RestoreContactLoader fails to compile because it refers to the nested linking and sync state enums through names of the form IContactLinkingListener$ContactLinkingState and IContactSyncListener$ContactSyncState, including in imports. Java source cannot use those names. The class needs to build again and still react to the FINISHED state of linking and sync.

RestoreContactLoader implements IContactLinkingListener and IContactSyncListener. When onLinkingStateChanged or onSyncStateChanged receives FINISHED, it calls checkAndStartSync. The trouble is that the parameter types, the comparisons and two imports all spell the nested enums with a dollar sign. The compiler does not resolve that form to the member types, so the imports and the overridden method signatures break. Because the signatures do not match, the @Override annotations probably fail as well.

I'll use the qualified forms IContactLinkingListener.ContactLinkingState and IContactSyncListener.ContactSyncState, which go through the outer interfaces that are already imported. Then I can drop the two dollar-named imports. Importing the nested types directly would also work, but keeping the qualified names matches what ContactSyncAdapter is switching to, so the same style is used across the codebase. Nothing about behaviour changes: FINISHED is still the only state that triggers checkAndStartSync. Other files that use these dollar-form names, such as ContactSyncAdapter, need the same fix, and I should search the project for any that remain. A test should confirm the class compiles and that a FINISHED notification from either listener reaches checkAndStartSync while other states do not.